When the search scope is "Selected text" and nothing is selected in the editor, a forward or backward find should report that nothing was found. It should not try to search a missing selection. A user who switches scope before selecting anything should just get "not found".

In both the forward and backward branches, the "Selected text" scope sets textToSearch from textComp.getSelectedText(). The found index is relative to that string and is later shifted by the selection start. For a caret-only selection, as in select(4, 4), getSelectedText() probably returns null. The code then goes on to search null, which most likely fails with an exception instead of a clean miss. The fix is to return false right after the lookup in each branch when textToSearch is null. An empty selection has nothing to match. Returning early also keeps the later offset arithmetic from running on a missing string. I could fall back to the whole document, but that would ignore the scope the user chose.

I'll update the comments in both branches to say this. A test should set up "foo foo" with the caret at 4, choose "Selected text", and check that findText() returns false. The backward path should also report no match and leave the selection at 4..4.